The generic screen that hosts a view model (the one with a back arrow and a title) draws its background and top bar in the stock Material colours rather than the app's palette. In a themed or dark palette, that screen and its bar stand out from the rest of the app, and the title and back arrow may clash with the background. The screen, its bar, the title and the back arrow should all follow the palette's background and foreground colours.

Right now AppUtils.ScreenWithViewModel builds a Scaffold with a TopAppBar, with no colours of its own. The Scaffold's container and content colours and the TopAppBar's container and icon colours therefore fall back to the Material colour scheme. The actual palette lives in ThemeLocals.LocalColors. Its values are numeric and have to be wrapped with Color(x.toULong()). The Material scheme is clearly not kept in step with that palette, which is why the screen looks off. I could try to make the Material scheme mirror the palette globally. The other screens being fixed alongside this one read LocalColors directly, though, so I'll do the same here and stay consistent.

I read background and onBackground once. I pass them to the Scaffold as containerColor and contentColor. I also pass them into TopAppBarDefaults.topAppBarColors for the container, the scrolled container, the navigation icon, the title and the action icons. The bar is given no scroll behaviour, so it would not shift to scrolledContainerColor on scroll, but I set it too. The Text title and the arrow Text should then inherit the content colour. This needs imports for Color and TopAppBarDefaults. A check should render the screen under a non-default palette and confirm that the bar and background match colors.background and the title matches onBackground, including after scrolling.